The item-type codes for TCP port up and DB up are swapped. Today the class marks 401 as TCP port up and 402 as DB up, but elsewhere 401 means DB up and 402 means TCP port up. Items of these two types are therefore read as the wrong kind. Both codes should match what the rest of the system uses.

At present MonitorTypes sets TCP_UP to 401 and DB_UP to 402, and the class Javadoc lists the types in that same order. Everything that resolves an item's type through these constants therefore swaps the two kinds. The same mix-up probably reaches the field ids, since the Javadoc says a field id is the type followed by two digits. The codes themselves are what is stored with items, so I correct the constants and leave the data alone. I swap the two values and fix the Javadoc, putting 401 as db up and 402 as tcp port up.

I keep the order of the TYPES array as it is, because it lists the constants by name. Its numeric order is now 402 before 401. Any code that assumes TYPES is sorted, or that matches by array position, needs checking. So does any literal 401 or 402 elsewhere that was written to match the old mapping. A test should confirm that DB_UP is 401 and TCP_UP is 402. It should also confirm that field-id lookups for each type land on the right fields.